The image pager calls methods with unclear short names, such as eZ, eY, eu, m, V and W, on the zoomable image view and on Picasso's request builder. Nobody can tell what each call does, so the adapter is hard to maintain. The calls should use the libraries' descriptive method names, and the behaviour should stay the same.

In instantiateItem, after the view gets FIT_TO_SCREEN, it calls eZ() and then eY() on the ImageViewTouch. From where they sit, they probably reset the view's matrix and display state so a recycled page starts fresh. The Picasso chain calls load(uri).eu().m(url).V(...).W(...). Going by the arguments, these most likely mean noFade, tag by url, a placeholder drawable and an error drawable. I switch each call to resetMatrix, resetDisplay, noFade, tag, placeholder and error, keeping the order and arguments. I rename rather than wrap the calls in helpers, because the readable methods already carry the meaning.

The same cleanup applies to ScrollViewPager. There, ff() becomes getMinScale() in the scale check and fg() becomes getBitmapRect() when it tests whether the image can scroll. I still need to check that the ImageViewTouch and Picasso versions in the build expose these names. A check should confirm that pages open fitted to the screen, that placeholder and error images appear without a fade, and that swiping between pages still works at minimum scale.